The training/scenario activity still calls the old shared helpers for profile settings, fonts, dialog styling, voice-file prefixes, plist loading and the add-on purchase check. The other screens have moved off those helpers, so this activity no longer matches them and may stop building. It should read every profile value (language, sensor, difficulty, user name) and style its views and dialogs the same way the profile, collection, training-select and Twitter screens now do. Voice playback and scenario loading must keep working. Missing profile entries should fall back to sensible defaults rather than failing.

This activity reads settings through the typed readers on `A_DB`: `read_profile_int` for `language_mode`, `sensor_level` and `dificult_level`, `read_profile_boolean` for `sensor_flg`, and `read_profile` for `user_name`. It styles views and dialogs through `A_PointSystem.overrideFonts` and `A_PointSystem.set_dialog_font`. It builds voice resource names with `A_PointSystem.use_head`, loads plists with `A_Plist.read_plist`, and checks the non-scenario voice purchase with `A_DB.check_traning_purchase`. The profile, collection, training-select and Twitter screens are moving to `A_NenshoUtil.load_profile` (a string lookup with a default), `A_Util` for fonts and dialogs, `A_NenshoUtil.use_head`, `A_Plist.read_plist_xml`, and `A_DB.check_addon_1_purchase`. This file has to follow or it falls out of step with the rest.

I'll make the same substitutions the other screens make rather than adding local wrappers. The values that used to come back as ints are now strings, so I parse them with `Integer.parseInt` and a default of "0". `user_name` defaults to the empty string. For `sensor_flg` I copy ProfileView: default "0" and compare with `equals("0")`. That fits the `first_start` convention there, where "0" means the first run is still active and '-1' ends it. I still need to check that this reads the same as the old `read_profile_boolean` did. `language_mode` is read in several places: at startup into `g_language_no`, in `texture_load_complete`, and in the two pronunciation-splitting blocks that choose `div` 3 or 5. Each one gets the same parse with the same default, so they all agree.

Two substitutions are not simple renames. The new `use_head` evidently returns the prefix without its separator, because TwitterSetActivity now appends "_" itself. So in the voice-playback path I add "_" between the head and the name, for both the `STORAGE:` branch (file under `getFilesDir()`) and the raw-resource branch. Without it the files simply would not be found. The plist reader now takes a language folder. Every call here gets "ja", as TraningSelectView does: the scenario plist in `read_scenario`, `traning_base.plist`, `init.plist` and `difficultyinformation.plist`. This probably keeps the current content, although it does not yet follow `language_mode`.

The purchase check changes from `check_traning_purchase` to `check_addon_1_purchase`, with the same `g_scene` argument. CollectionView makes the same switch for its ids 4 and 5. The branches around it stay as they are: scenes below 2 in scenario mode are treated as purchased, and scenario mode otherwise uses `check_voice_purchase`.

The edge case I care most about is `Integer.parseInt` on a stored value that isn't numeric. The old int reader may have tolerated that and the new call will throw. The defaults cover missing keys, but not malformed ones, so that is worth a look in how the settings get written. The `dificult_level` comparison in `s_traning_dialog` still picks "soft" when the value is 1 and "hard" otherwise. The call in `load_user_profile` that reads `all_count` through `A_Data.loadIntData` stays as it is. I also need to confirm that no other call to the old `A_PointSystem` font, dialog or head helpers, or to the old `A_DB` readers, is left in the parts of this file I haven't gone through.

A test should check these behaviours:
- With `language_mode` set to 2, pronunciation splitting uses a divisor of 5; with it unset, the divisor is 3.
- A voice name resolves to head + "_" + name, both for `STORAGE:` entries and for raw resources.
- With no profile rows at all, the activity still starts: empty user name, sensor level 0, difficulty "hard".
- `read_scenario` still fills `g_scenario` from the "ja" plist.